The number-two intro animation in SpriteIntroCallback calls sprite methods through short opaque names like L0, M0 and A. This makes it hard to see that the code positions the sprite and attaches modifiers. The calls should read as setX, setY and registerEntityModifier, and the behaviour should stay the same.

Right now the callback hides numberOneSprite. It then moves numberTwoSprite to the card's d()/e() coordinates with L0 and M0, makes it visible, and attaches two modifiers with A. The first is a 0.8f DelayModifier wrapping SpriteLoadListener, and the second is a ScaleModifier from 1.0f to 2.5f over 1.0f. Those one- and two-letter names hide what is going on. In the same place, the call sites already use setVisible, so the file mixes readable and unreadable names on a single object.

I plan to switch only the names to setX, setY and registerEntityModifier and leave the arguments and order alone. The same rename has to reach ResultIntroCallback for numberThreeSprite. It also has to reach the runnables that clear these sprites (h0 becomes clearEntityModifiers, i0 becomes clearUpdateHandlers) and the activities' t0/K/H0/N0 calls, so the whole project agrees on the names. A test should confirm that numberTwoSprite ends up at card.d()/card.e(), is visible, and has both modifiers registered.